Several methods in FileStorageUtils and the request handlers declare a local variable only to return it or pass it on at once, such as buffer, fileContent, f and msg. This adds noise to simple code. Clean these up so each method reads directly, with no change in behaviour.

In readFileToBytes, the result of bos.toByteArray() goes into buffer and is returned on the next line. In readFileToString, sb.toString() goes into fileContent the same way. The path-existence check builds a File named f only to call exists() on it. The onError callbacks in GetRequestHandler and RestRequestHandler store StringUtils.getStackTraceString(error) in msg before passing it to listener.onFailure. None of these variables is read anywhere else. I could drop the early return and return after the try block instead, but that would move control flow around the finally handling, so I keep the returns where they are and return the expression itself.

Behaviour stays the same. The evaluation order, the exception paths and the stream handling in the try blocks are untouched. Other files probably have the same pattern and are worth a look. No new test is strictly needed. Existing tests that read a file back as bytes and as a string, and that check existence, should still pass.